In the goods list, once the user scrolls to the end of one sort order and paging stops, switching to another sort tab (price, sales, popularity or time) shows only the first page. Scrolling down never loads more results for the new sort. The list should behave like a fresh list on every tab switch, so the user can page through the whole new ordering even after reaching the end under a different sort.

Right now, switching sort tabs in onClick sets sortKey, resets this.page to 1, highlights the matching cut line and clears the old rows before the request. The end-of-list state is probably held in noMoreData and loading. I still need to check the scroll and response code, but I expect a last page to set noMoreData, and a request to set loading. Neither is reset when the sort changes. A noMoreData left over from the previous sort, or a loading flag left true by a request that is still pending, likely keeps the scroll listener from ever asking for page 2 of the new order.

The simple fix is to clear both flags in each tab branch next to the page reset. The four branches already repeat the same reset steps, so I keep that pattern instead of adding a helper. One edge case is a response from the old sort that arrives after the switch. Clearing loading allows new requests, but a stale reply could still set noMoreData or append rows. The response handling needs a look to see whether it checks sortKey. A test should reach the last page under one sort, switch tabs, scroll, and confirm that page 2 of the new sort is requested. It should also confirm that tapping the tab that is already active changes nothing.